The shared helper that raises illegal-state errors is moving to a different class across the codebase. The wallpaper preloader still calls it under the old name, so it has to follow the move. Behaviour, error messages and which failures throw should stay exactly the same.

WallpaperPreloader raises an illegal-state error in four places, all through Checks.throwIllegalState. The first is a missing locationId, which is followed by break preload so no loader starts. The second is a fall-through after the branch that returns result. The third is the "preloadLandscapeId is null" branch. The fourth is the outer else. Many other classes are switching the same call to Preconditions2.throwIllegalState, including SmokeEffect, PeckAction, WidgetTask, BackgroundImage and InspectorHudController. This file needs to match so there is one helper name and the code still builds if the old one goes away, which it probably will.

I'm only changing the class qualifier. Every message string stays as it is. The statement after each call, such as break preload, also stays where it is. Those lines only matter if the helper returns normally, and it is expected to always throw. I could keep a forwarding alias under the old name, but that would leave two entry points to maintain.

Once the rename is done, I still need to check this file's imports. I also need to search the project for any remaining Checks references.

A test should pin down the missing-locationId and null-preloadLandscapeId cases. Both should still throw IllegalStateException with the same messages, and no loader should start.